Composable lambda classes such as ComposableRenderer implement a project-local QuadFunction with an apply method and cast their slot arguments to TwoArgFunction. Compose and the Kotlin runtime expect the standard Kotlin function interfaces. These lambdas should conform to those so callers can invoke them directly without mismatches.

ComposableRenderer currently implements QuadFunction and overrides apply with four Object parameters. It unpacks them as a ColumnScope, a TwoArgFunction content slot, a Composer and an int of change flags. Anything that calls it the way Kotlin calls a four-argument lambda uses invoke on Function4, and it probably won't match this custom interface. The fix is to implement kotlin.jvm.functions.Function4, rename apply to invoke, and cast the second argument to Function2. The body stays the same. I could keep QuadFunction and add a bridging adapter, but that adds a layer. Switching to the standard interfaces removes the mismatch at the source.

This has to be done the same way across the sibling classes: FilterScreenContent2, ComposeContent, ComposableItemLambda and ComposeLambda3. That includes their constructor parameter types and the casts passed to helpers like launchEffect and runEffect. Other users of QuadFunction or TwoArgFunction still need a look. A test should check that a renderer invoked through Function4.invoke with a Function2 slot renders and still skips when the change flags say nothing changed.